The cookie persistence test in ApiCoreTest is unreliable. It is meant to show that a cookie set by the server survives an app restart. Today it sets the cookie by going through BaseRepository and ApiCore.init().requestTopNavs with an endpoint that returns an empty payload, then waits on a result. That ties the test to the repository and response-parsing path, not to cookie storage. I want the test to check only cookie persistence. The first request should store the cookie in the same kind of jar the app uses, and a fresh client should then send it back.

At present the test routes "/test/cookie/set" to reply with StandInServer.ok("") and a Set-Cookie header for session=s-42. It then calls requestData on an anonymous BaseRepository, passing ApiCore.init().requestTopNavs, and waits on AppHost.await for set.done. Only after that does it build a second OkHttpClient with a CookieJarImpl over SPCookieStore(BaseApp.getInstance()) and hit the echo route. The first leg depends on the repository pipeline turning an empty-string payload into ApiResponse<JsonObject>, and on completion being signalled. Neither of these concerns the cookie, so a parse or threading hiccup there can fail or hang the test.

I am replacing the repository call with a plain OkHttpClient built with the same jar construction BaseApi probably uses: CookieJarImpl over SPCookieStore. I execute the set request synchronously and close it. The second client is still a new instance, which stands for a restart. Both stores take their context from Utils.getApp(), so they share one backing preference store, whatever BaseApp.getInstance() returns in tests. That needs the Utils import. I still make the set route return ok(new JsonObject()) rather than an empty string, so the body is well-formed JSON if anything reads it. The echo route can stay as it is, because its body is ignored.

The test should pin down that the Cookie header received on echo is exactly "session=s-42". That proves the cookie persists and matches across separate client instances. The unused Result and BaseRepository usage can probably go if nothing else in the file needs them, which still needs a look.